The database upgrade path unconditionally adds the weather column to the search table. If the column already exists, for example after a second version bump, the upgrade fails and the app can crash on launch. The upgrade should succeed whether or not the column is already there.

Today onUpgrade runs "ALTER TABLE search ADD weather Varchar" every time the version goes up. SQLite rejects adding a column that already exists. So a user who already got the weather column in an earlier upgrade hits an exception on the next version increase. That likely also applies if onCreate already creates the column, which I still need to check. Because the upgrade never completes, the database cannot be opened.

I could branch on oldVersion, but I don't want to assume which version introduced the column. Checking the real schema is more robust: I query PRAGMA table_info(search) and look for a row whose name equals weather, ignoring case. I add the column only if no such row exists. The cursor closes in a finally block. Tests should cover an upgrade from a schema without weather, which adds the column, and a second upgrade where it already exists, which must not throw.